Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 21. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the release they gate on and keep exactly the same behavior.

In this activity, the broadcast registration branches on SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. InitSound branches on SDK_INT >= 21 to choose SoundPool.Builder over the old constructor. The same bare-number pattern appears in ActivityBase, Activity_YongHuZhuYe, MarketUtils, Activity_RaceInfo_New_1 and ALiMessageReceiver, with values 14, 16, 17, 19, 21 and 33. I'll do them all together so the codebase reads consistently. I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so nothing changes at runtime. I'm not folding the checks into a shared helper, because that would hide the condition that lint's NewApi detection reads. Each comparison operator stays exactly as it is. The strict "> 16" in ALiMessageReceiver becomes "> JELLY_BEAN", which still means API 17 and up. There is no runtime behavior to test, so a compile and lint pass is enough, plus a spot check that each constant maps to the number it replaces.